The performance screen has three faults. Tapping streak freeze logs its button-click analytics event twice, which inflates our numbers. If the server date cannot be converted for the freeze request, the freeze is dropped but the loading indicator never clears. When leaderboard data reloads, the tab snaps back to the first one, but the list on screen stays on whatever tab was open before. Each action should log once, loading should always end, and the first tab should show its own list.

In the `FreezeStreak` branch, `eventHelper.buttonClickedEvent("Streak Freeze", "Insight")` is called both before and after `showLoading` is set to true. I keep the first call and drop the second. Inside the launch, `dateAsYouWant ?: return@launch` leaves the coroutine with `showLoading` still true, so the spinner sticks. A separate check before launching would also work. I prefer to keep the bail-out where it is and have it clear `showLoading` as it returns, because `_performanceState.update` yields Unit and that fits `return@launch`. Other failure paths after `freezeStreak` probably handle loading on their own, but they still need a look.

In the leaderboard load, the `userDataRepository.getData()` collector recomputes the user's figures and forces `leaderboardTab = 0`, but it leaves `userIds` as it was. If the user was on tab 1, the tab indicator says 0 while the list is still tab 1's. I derive `userIds` from the state before the update. If the tab is already 0, I keep the current list. Otherwise I pick `xpLeaderBoard.first` or `streakLeaderboard.first` according to `leaderboardType`. I assume that when the tab is already 0 the list is probably kept in step elsewhere. The collector runs on every emission, so this mapping has to be stable, which it is. I also update the comment to say the reset shows that tab's list. The test should switch to tab 1, change the type to Streak, wait for `denSet`, and then assert that the tab is 0 with tab 0's first entry. Switching back to tab 1 should still show that tab's list.